The splash screen's handling of a failed menu fetch has no test. When the mobile menu service returns its error marker, the app should show a retry dialog. Pressing OK should dismiss it, fetch again, and carry on to the home screen. Right now a regression in this path would go unnoticed.

StartTest covers the splash flow after login and the optional-dialog branch, but not the case where GET /JSK_SERVICE_MOBILE/api/Menu/GetMobileMenu answers with the body "0". That body is probably the service's error marker. The app code presumably shows a dialog with a btn_ok button, and OK retries the request. I want a test that proves the retry really ends in HomeActivity and does not just close the dialog. The test logs in with loginJamshedpur, points the menu route at a handler that returns "0", and keeps the real handler that server.on hands back. It then starts the splash screen and waits until ShadowDialog.getLatestDialog() is showing.

Once the dialog is up, the test puts the real handler back and clicks btn_ok. It then asserts that the dialog is no longer showing and that the next started activity is HomeActivity. Because the stub server is shared across tests, the real handler also goes back in a finally block, so a failed assertion cannot leak the error stub into later tests.